The search index class has misleading names. The field holding the word read from the line after the page directory is named as if it were the first word. Its own comment and the quick-fail check both treat it as an upper bound: any search word that compares above it is rejected. The local readers are named in a snake_case style (i_reader, chars_reader) that doesn't match the camelCase used elsewhere. These names should describe what the values are and follow one convention, so readers of the lookup logic aren't misled. Behaviour must not change.

The index loader reads the directory file "i" line by line into pageKeys and pageStarts. It reads one more line after the directory and stores it in firstWord. The field comment says words comparing above this one are not searched. The search method does exactly that: if compareWords(searchWord, firstWord) is greater than zero, it returns early. So the value acts as the largest word in the index, and calling it "first" invites someone to flip the comparison or misread the quick-fail. I'm renaming it lastWord, which matches its role without touching the comparison or the data format.

I could instead rename it to something about a bound or limit. But "last" pairs naturally with how the directory is laid out, and it makes the early return read plainly: the search word comes after the last word. While I'm here, I'm renaming i_reader to directoryReader and chars_reader to charsReader. The first says what file it reads, and both drop the underscore style. These are locals, so nothing outside the method depends on them. The field is private, so callers elsewhere shouldn't see it either, though it's worth a quick search for reflective or string-based references to be sure. The close calls, the skipped CHARS line and the order of reads stay exactly as they are.

This is part of a wider cleanup of names across the project: parameters, locals and a couple of public methods elsewhere get the same treatment. Those public method renames will need their call sites checked separately. For this class, tests should pin down behaviour as unchanged. A word greater than the trailing line of the directory returns without searching. A word equal to it, or below it, still proceeds to the page lookup.